The generated field-injection helper for FixCropActivity still calls `getInjectInfo` on the parser to fill its `callback` and `imageItems` fields. The other generated injection helpers, such as the one for FolderDetailActivity, go through `parse` instead. This helper should use the same `parse` entry point, so all injection helpers share one consistent lookup path. Injection must behave exactly as it does today: the field-name lookup still wins over the empty-key lookup, and a null result leaves the field untouched. Otherwise these helpers drift apart, and a route's arguments could stop reaching the screen.

Today each of the two fields in the FixCropActivity helper is filled by two try blocks. The first asks the parser, through `getInjectInfo`, with an `AutowiredItem` whose key is the empty string. The second asks with the key set to the field name, so a keyed result overwrites the first one. Each result is cast to the field type, `CropCallBack?` or `ArrayList<ImageItem>?`, and assigned only when it is non-null. The list cast checks only `ArrayList` at runtime, not the element type. I want the lookup itself to go through `parse`, the entry point the FolderDetailActivity helper already uses. The `AutowiredItem` arguments, the casts, the null checks and the catch blocks all stay as they are.

I am calling `parse<Any?>` with an explicit type argument rather than relying on inference. This helper casts right after the call, so there is no declared type for the compiler to infer from. Keeping `Any?` and the existing `as` casts leaves runtime behaviour identical to the current `getInjectInfo` path. I am also pinning `<Any?>` in the FolderDetailActivity helper, which today calls `worker.parse` bare. Its locals are declared as `FolderModel?`, `kotlin.Boolean?` and so on. I still need to check how `parse` declares its return type, to be sure those typed locals still compile with the explicit argument. The further generated helpers probably need the same treatment, and I will check each one rather than assume it.

A test should inject into FixCropActivity with only a `callback` key, and then with both the empty key and the field-name key present. In the second case the keyed value must end up in the field. A null parse result must not clear a field that is already set. An `imageItems` list must arrive as the same `ArrayList` reference. If the parser throws, the exception must still be swallowed.